Several Kotlin activities have accumulated small lint and readability problems, and the crash-report screen is one of them. It casts the result of findViewById through View instead of asking for the type directly. It names a parameter xtoken, and it calls response.body()!! a second time even though the body is already held in a local variable. Nothing is visibly broken. The aim is to tidy these spots so the IDE stops flagging them and the code reads plainly, with no change in behaviour.

In CrashActivity, btnRestartApp is fetched with findViewById<View>(...) followed by an "as TextView" cast. Passing TextView as the type argument gives the same result without the cast, and the View import then becomes unused. The sendCrashReport parameter is called xtoken, an unclear name; renaming it to token only touches the function signature and the single call into ApiService.sendCrashReport, since it is a positional argument. In onResponse, the status check already reads from a local report. The else branch calls response.body()!! again instead of using report.message. Using the local avoids a second unwrap, and it matches the status check above it.

The same cleanup runs through sibling activities: typed findViewById, parameter names that match what they override, and removing redundant locals or an empty companion object. The one spot that needs real care is CreditActivity. There, renaming the loadCredits parameter from currentPage to page changes what the bare name currentPage points to. I have to check that each remaining currentPage now means the field, and that the decrement still compares the requested page. No test should see a difference. Checking this by hand means the crash screen still restarts the app, and a failed report still toasts the server's message.